The QR code helper uses local names that are terse or misspelled. In the bitmap-building code the dimensions are called qw and qh, and the cropping helper returns a matrix named cropedMatrix. They make the row-major pixel indexing and the crop logic harder to read and review than they should be. The names should plainly say what each value is and be spelled correctly. Behaviour must not change: the same cropped QR bitmap, with the same pixels and dimensions, must come out for the same input.

At present the bitmap code crops the BitMatrix, takes the enclosing rectangle, and sets qw and qh to rect[2] + 1 and rect[3] + 1. It fills an int array row by row with stride qw, writing opaque black for set modules and opaque white otherwise, then builds an ARGB_8888 bitmap of qw by qh and calls setPixels. The names qw and qh are unclear at first glance, even in the comment that describes the stride. In cropMatrix, the copied matrix is named cropedMatrix, which is a typo. The same kind of cleanup is going on in a picture-caching class, where bis0, bis and decodeStream become names that say what each one holds, so this is part of a readability pass.

I am renaming qw and qh to width and height, since the bitmap and the pixel loop use them as exactly that. I am renaming cropedMatrix to croppedMatrix. The comment that names the stride should now say width, so it stays accurate. The rename is purely local. Nothing outside these methods sees these identifiers, and no signatures change. I considered reusing rectWidth and rectHeight to match cropMatrix. But width and height read more naturally at the Bitmap.createBitmap call, and the two scopes are separate.

Each use has to be updated consistently: the array size, both loop bounds, both index expressions, createBitmap, and the stride and extent arguments to setPixels. Missing one would still compile if an old name survived elsewhere, but here none does. A test can encode a fixed string and check that the bitmap's width, height and pixel values are the same as before, which pins down that the rename is behaviour-neutral.